A BP3 blood-pressure monitor attached through an FTDI adapter that reports a product id other than 44449, such as FTDI's own 24577, is never recognised, even though that id is on the supported list. A monitor that stays plugged in but does not answer the first connect attempt is never retried. Both should reach a single successful connection.

Today `vidPidMap` is keyed by vendor id, so the repeated puts for 1027 overwrite each other and only 44449 survives. `UsbCheckTask` matches just that one PID. Separately, `UsbCheckTask` sets `usbConnected` before starting a connect, and `ConnectThread`'s failure branch clears `isInden` and `connecting` but leaves `usbConnected` true, so a device that stays attached is never tried again. `initUsbCommHost` also swaps the static `uartInterface` without stopping the old driver, and since a retry probably goes through it again, two readers could split the device's bytes.

I'll key the map by PID, with the VID as the value, and have `UsbCheckTask` look up the device's PID and compare the VID. Every listed PID is unique, so this is simpler than a vendor-to-set map. A future PID shared by two vendors would collide, though. The failure branch clears `usbConnected`, and `initUsbCommHost` sets `reading = false` on the old driver. `Bp3DeviceStub` needs a product-id constructor. The test plugs in a stub with id 24577 and lets the first connect find no line. Then it attaches the line and asserts exactly one "connect 000001 BP3M", which pins both the matching and a single, non-duplicated retry.